While the app signs in, the busy overlay FEN_Working shows only its own fixed title in its info label, not the message the caller hands it. The label should display the message it receives, so users can see what the app is waiting for.

Right now the sign-in flow opens FEN_Working, and WorkingTest asserts that mWD_LIB_Info holds a fixed compacted string, which the test's own description calls the window title. So the overlay ignores what the caller wants to say. The fix probably belongs where the window opens and fills mWD_LIB_Info: it should take the message passed in by the login code instead of the title. I would rather pass the text through than hard-code a sign-in string inside the overlay, because the overlay is meant to be reused for other waits. I still need to check how login calls it and whether other callers already pass a message.

The test stays mostly the same. The login button click still opens the window once, and workingEnd still closes it through UI_Close. Only the expected label value changes, to the compacted string for the sign-in message, and the description changes to say the overlay shows the message it is given.